When the screen that shares a video is closed while the video is still downloading, the download keeps running and the progress dialog can be left showing against a destroyed activity. Leaving the screen should stop the download and close the dialog. A configuration change such as rotation should not interrupt the download.

Right now ShareVideoActionHolder's onStateChanged only removes itself as an observer on ON_DESTROY. Nothing else is cleaned up, so a download started through the view model keeps going after the user leaves. The view model probably outlives the activity, which is why the download survives. The progress dialog may also still be showing, and that can leak the window. I want ON_DESTROY to cancel the download only when the activity is really finishing. I check activity.isChangingConfigurations so that a rotation keeps the download alive, and the new activity's holder presumably picks its progress back up.

I call requireViewModel().cancelDownload() only when observersBound is true, because resolving the view model before binding could fail or create state we don't want. The dialog is lazy-like. I check progressDialog.isInitialized() before touching it, so I don't build it just to dismiss it, and I dismiss only if isShowing. After that, removeObserver runs as before, and I update the class doc to match. Tests should cover three cases. A finishing destroy cancels the download, a configuration-change destroy does not, and a destroy before binding or before the dialog exists doesn't crash.